Loading the sent folder leaves the IMAP connection open on the server whenever opening or reading the folder fails, because the store is only closed after a fully successful read. Every load of the sent mail list, even a failed one, should release its connection so connections don't pile up.

In SentMailFlow the store is either reused or opened with getStore("imap") and connect(). The sent folder is then handled inside a use block, so the folder is closed on every path. The store, though, is closed only by a store?.close() call that comes after that block. If open(Folder.READ_ONLY), folder?.messages, buildMessageBean or emit throws, control jumps to the catch clauses, such as the FolderClosedException branch that logs and rethrows. The close is skipped and the IMAP connection stays open on the server.

My fix is to wrap the whole folder work in store.use so the store is closed on success and on failure alike, and to drop the trailing close. The folder's own use stays nested inside, so the folder closes before the store. A try/finally would also work, but use matches how the folder is already handled, and the sibling flows are moving to the same shape. The existing catch branches stay as they are. A test should count the IMAP connections left on the server after a folder load and expect none.